In the theme preview screen, every new video attaches one more player listener to the same reused player. After paging through a few themes, each player event is handled several times. The sound toggle also always starts as "on", even when the user has muted it. Each player should notify once per event, and the toggle should start in the saved mute state.

The preview builds its SimpleExoPlayer only in the branch where no player exists yet. After that it reuses the same player for each URI, sets the volume and the theme_voice icon from voiceOn, and then calls addListener with a new ThemePreViewPlayerListener. That call sits outside the creation branch, so it runs on every playback setup. The result is one more listener per item. I could keep a field with the listener and remove it before adding a new one. It is simpler to attach the listener once, right after the player is built, because it lives exactly as long as that player. If the player is later released and set to null, the next build attaches a fresh listener, which is the behaviour I want. The sibling pager, preview and adapter classes have the same pattern and get the same fix.

voiceOn is hard-coded to true, so the first video always takes the unmuted branch. I'll initialise it from isVoiceMuted. I still need to check that isVoiceMuted is set before this field initialiser runs, probably as a static or stored preference. A test should play several items in a row and check that each listener callback fires once per event. It should also open the screen while muted and check that the muted branch is taken, not voice_on with volume 1.0.